Three problems in the notification creation view model. Saved star selections with surrounding whitespace, such as " 3", fail to pre-select their star. Background work can keep running after the view model is cleared. On a general failure, the loading indicator is turned off only after the failure state and error message are already out. Pre-selection, teardown and the failure path should all behave consistently.

When the star list is restored, `_selectedStars` is first seeded with false for every `Star`. Each entry of `starList` is then matched in a `when` against `starId.toString()`. The match uses the raw string, so an entry with spaces (probably from splitting a comma-separated value) hits no branch and is silently ignored. I'll match on `star.trim()` and update the comment to say entries are compared trimmed. Entries that match no id should still be ignored. A test should cover padded entries like " 2" becoming true, and a garbage entry leaving every star false.

`onCleared` currently clears `storesByBrand` but leaves `job` alone. I'll call `job.cancel()` first, so in-flight coroutines stop before the store map is cleared. In the generic `Exception` catch, I'll call `applyLoading(false)` before setting `ReviewsUiState.Failure` and posting the error. That way an observer reacting to the failure doesn't still see loading as on. The `ReviewsException` branch doesn't call `applyLoading` in this block, and whether it needs to still needs a look.